Terminating an actor while it is migrating can go wrong. If the actor moves to a new venue between the moment termination decides which venue to act on and the moment it acquires its locks, termination locks and addresses the old venue. The actor is then marked terminated but is never terminated in the venue where it now runs. Terminating a migrating actor should always end it in whichever venue it finally occupies, so the actor cannot keep running unnoticed.

Today the termination transition reads actor.getVenueId() once, looks up that VenueManager, and builds a TransitionLockExecutor holding write locks on the actor and that venue. Inside the callable it checks isTerminated, calls terminateActor on the venue if it is neither terminated nor failed, and then calls setTerminated. The venue id is captured before the actor's lock is held. A concurrent migration that is already holding the actor lock can finish and change the venue id while termination waits. When termination then runs, it has the wrong venue locked and sends terminateActor there, while the actor keeps running in its new venue.

I could simply re-read the venue id inside the callable and act on it. That would touch a venue whose lock this transition does not hold. Instead I loop. Each pass captures the venue id, locks the actor and that venue, and inside the lock compares the captured id with the current one using Objects.equal, so a null id still works. If they differ, the callable returns false and the loop tries again with the new venue. Otherwise it does the existing work and returns true, and an already-terminated actor also returns true. The callable's type changes from Void to Boolean.

A test should start a slow-suspending migration, send a terminate partway through, and check that the actor's own event log records "terminated", which shows it ended in its new venue. It is also worth checking afterwards that a terminated actor's venue id is null.